MainActivity and the code around it use bare magic numbers: 1001 as the records-update event key and 26 for the API level that gates the install-permission check. They are hard to read and can drift between senders and receivers. Replace them with named constants and keep the behaviour unchanged.

MainActivity's onEvent switches on the literal 1001 to call worksFragment.loadRecords(). The same number is posted from EditActivity after an image row is inserted, and from QrcodeShareActivity after a delete. Nothing ties the sender to the receiver except the value itself, so a typo on either side would silently stop the works list from refreshing. I'll refer to the key through a named UPDATE_EVENT on EventPoster, import EventPoster in MainActivity, and switch every poster to it at the same time. Because the constant is used as a case label, it has to be a compile-time constant with the value 1001.

In requestInstallPermission, 26 becomes Build.VERSION_CODES.O. That is the same threshold, and it matches how the @TargetApi(Build.VERSION_CODES.M) annotation on this method is already written. SettingFragment carries the same literals and gets the same treatment. None of this should change behaviour. Worth checking: creating or deleting a record still refreshes WorksFragment.